The generated GraphQL response adapters in the core package, including the marker adapter for user-drawn elements, no longer compile against the Apollo Kotlin 3 runtime we depend on. They call list and adapter helpers that the runtime does not offer, and they call JSON reader and writer methods without dealing with the I/O exceptions those methods declare. Until this is fixed the module will not build. The adapters should compile cleanly while keeping exactly the same JSON shape and field order, including which levels of the nested lists may be null.

The marker adapter reads and writes a user-drawn element with five fields: path, color, colors, paths and markerId. The static NAMES list fixes their order, and fromJson maps the index returned by selectName onto that list, from 0 for path to 4 for markerId. Today NAMES is built through CollectionHelper.listOf. The list-valued fields go through Adapters.nullable(Adapters.list(...)) compositions, and neither fromJson nor toJson declares any checked exception. These forms fail to compile against the Apollo 3 API, which is why the build breaks here and probably in the sibling adapters for audio tracks, tile data and templates too.

My plan is to use what the runtime and the Kotlin standard library actually provide. NAMES gets built with kotlin.collections.CollectionsKt.listOf, using the same array in the same order, so every selectName index keeps pointing at the same field. Each nullable list adapter becomes an explicit construction, new NullableAdapter<>(new ListAdapter<>(...)). I could add a local helper that mimics the old nullable and list calls, but that would add another indirection that could drift from the library. Constructing the adapters directly is what Java callers of the Apollo 3 runtime are expected to do, and it reads the same in every file.

The nesting has to be preserved exactly. For paths, only the outer list may be null, while the inner lists and their strings may not. So paths must be a NullableAdapter around a ListAdapter around another ListAdapter around Adapters.StringAdapter, with no nullable wrapper on the inner levels. Path and colors follow the same pattern with one list level, over StringAdapter and IntAdapter. The scalar fields already use Adapters.NullableIntAdapter and Adapters.NullableStringAdapter, and they stay as they are. In toJson I keep the local stringAdapter variable and the order of the writes. All five names are still written, nulls included, in the same order as NAMES.

The reader and writer methods declare IOException, and Java requires that checked exception to be handled. I will add "throws IOException" to both fromJson and toJson. That is only legal if the Adapter interface declares the exception on those methods as well. I believe the runtime does this through @Throws, but I still need to confirm it, because otherwise the overrides will be rejected. The class still implements the raw Adapter type, and I am leaving that alone.

The imports need to grow to cover Adapter, JsonReader, ListAdapter, NullableAdapter, CollectionsKt and IOException. I am also adding ObjectAdapter and PresentAdapter so the import block matches the other adapter files, even though this class does not use them. I need to check that the new imports do not clash with any existing ones further down the file. The same migration applies to the other adapters. They also switch from the lower-case adapter fields such as stringAdapter, intAdapter and doubleAdapter to StringAdapter, IntAdapter and DoubleAdapter, and from read calls to fromJson. Those files need the same care with their ordered name lists.

A test should round-trip a marker through fromJson and toJson and compare the JSON. The cases to cover are a null path, null colors and null paths; populated lists, including a paths value with several inner lists; and null color and markerId. The test should check that toJson writes the five names in the order given by NAMES, with explicit nulls. It should also confirm that a null inside an inner paths list is rejected, not accepted silently, since only the outer level is nullable.